The end-of-book page, where readers land after the last chapter, needs the same checks the reader screen already has. Pressing a volume key there should leave the page open. Its tip (打赏) dialog also needs care. If a reader picks 100, closes the dialog without sending, and opens it again, the dialog should show and send the preset 50, not the earlier 100. The reader's own tip buttons already behave this way. A tip sent by mistake costs real 点券, and a page that closes on a volume key loses the reader's place.

The tipping test in ReadingTest opens a chapter and tries a tip with no balance. It then credits the user and sends 100 through menu_read_dashang_btn and the preset 50 through the dashang button, checking the balance at the end. Its helper `tip` only takes a Readbook, although all it does is click a button on an activity and work the latest dialog. So I widen its parameter to Activity, which lets it drive LastRecommendActivity too. I do this instead of writing a second helper that copies it, so both screens keep the same contract: button, amount (0 means the preset 50), answer toast.

In the same test I build LastRecommendActivity with a lastArticleid extra and dispatch a volume-up key down. I assert with `assertFalse` that the activity is not finishing. Next I open the dialog through dashanglayout, pick hundredbtn, and cancel instead of confirming. Then I call `tip` with amount 0 and expect the success toast. The test only proves the 50 was sent if the balance comes out right. The extra 50 means the credit goes from 160 to 210, so the final "10" holds: 210 minus 100 minus 50 minus 50. If the old 100 were sent instead, the last `tip` call fails, because only 60 would be left.

Edge cases I pin down: the cancel path, not just a completed send, must reset the chosen amount. The volume key is sent as a single ACTION_DOWN, which is probably the event that closes the page if the key handling is too broad. The production side of LastRecommendActivity still needs a look. I need to check how its key handling reacts to non-back keys, and where its dialog keeps the selected amount between showings. Probably it has to be reset whenever the dialog opens, the way the reader's second tip button already does.